GameMenuTest and StoreTest each carry a private copy of the same routine. It looks up one of the table's top menu icons in the session's gameMenuButtons, taps its centre, lets the looper run, and checks that a new dialog is now showing. The copies differ only in which icon they hit. This duplication makes the tests harder to maintain and invites drift. Both tests, and any future table test, should be able to open a menu dialog through one shared helper, and the assertions they make should stay the same.

Today GameMenuTest has a private menu(activity, icon) that reads a Rect from the "gameMenuButtons" object of GameHost.getInstance().getSession(). It remembers ShadowDialog.getLatestDialog() before acting, taps rect.centerX()/centerY() through Table.tap, and runs the looper for 200 via Table.run. It then asserts that the latest dialog is a different one and is showing. StoreTest's private noteCard(activity) does exactly this, with "noteCardRect" hard-coded. The settings and exit flows use "settingRect" and "exitRect".

Table is already the shared test utility, with field, tap and run. So the natural home is a public static Table.menu(Activity, String icon) that keeps the icon as a parameter. I won't keep a noteCard-specific wrapper in StoreTest, because passing "noteCardRect" at the call site is just as readable. I'm also not adding a base test class, because the existing pattern is static helpers on Table. Table then needs imports for Dialog, ShadowDialog, assertNotSame and assertTrue, and it can call field, tap and run unqualified. The old private helpers go away. GameMenuTest drops its Rect import. StoreTest drops Rect, GameHost and assertNotSame, but keeps assertTrue and assertFalse if its remaining code still uses them. I'll double-check that ShadowDialog stays imported there only if it is still needed.

One subtle point is the second exit dialog in GameMenuTest. The helper compares against the latest dialog, not against the earlier settings dialog, so the test's own assertNotSame(settings, exit) stays. The behaviour must match exactly: the same 200 wait, the same assertions, and the dialog returned. That way both tests keep passing without any change to what they check.